The video player screen has two problems. A downloaded video whose file name ends in ".MP4" or another mixed-case form of ".mp4" is not treated as a video. The share action also stays in the menu when the screen opens with no video at all, so the user can pick it with nothing to share. Both should behave sensibly.

When the activity starts, it returns early if there are no extras or no parcelable "modelclasses" entity, and docsEntity stays null. If an entity arrives, isVideoDownloaded is set whenever documentPath is non-null. isVideo, though, uses endsWith(".mp4"), which is case-sensitive, so "clip.MP4" is treated as not a video. Passing ignoreCase = true fixes that. I keep the suffix check, because widening it to other formats would change behaviour the nearby comment describes, and I update that comment to say the match ignores case.

For the menu, onCreateOptionsMenu already hides action_photo_editor from the shared menu. I also set action_share visible only when docsEntity != null, since a null entity means nothing was given to share. The menu is probably built after onCreate, so docsEntity should already be set by then, but I should confirm that ordering. A test should launch PlayerView with no extras and assert that action_share in the toolbar's menu is not visible. The existing share test should keep passing when an entity is supplied.